Once a user denies the location permissions, the banner keeps showing the permission request, but pressing it again does not reliably reach the app's settings page. After a denial, a press should open the system app-details settings screen so the user can grant access there.

After a denial, PermissionAction builds intent2, sets its data to a package URI from location.context's package name, and calls context2.startActivity. context2 is probably not an Activity, most likely the application context. Android then refuses the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the settings page fails to open. The smallest fix is to add that flag (268435456) just before startActivity. The other option is to find an Activity to launch from. That would mean threading one through code that only holds these contexts, and it is not clear one is always available.

The BannerTest case should cover the whole path. It starts the banner and presses it, which asks for permissions. It then feeds a denied result for both permissions into Launcher.follow(home).onRequestPermissionsResult and settles. It checks that the banner still shows permission_request_body, presses again, and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import.